The second share page fragment can't be built or trusted as it stands. Its view fields are annotated for binding without saying which layout view each one is. Several calls go through unclear short names (a0, V, f_2.a) instead of the adapter, display and binding libraries' normal public API. The sibling fragments are being brought back to the readable library calls, and this one should match. Tapping wallpapers or buttons, filling both lists and the grid spacing should all behave exactly as intended, with code the next maintainer can read.

Right now ShareFragment2 declares btnList, list1, list2, flFeed and show_btn with a bare @BindView. That annotation needs a view id, so none of these fields has a target. The class also wires its item clicks through a0 on WallPaperAdapter, BtnAdapter and WallPaperAdapter2. It fills the two wallpaper adapters with V, and converts grid spacing through f_2.a from a com.qmuiteam.qmui.g package. Those names are unclear and don't describe what they do. The sibling ShareFragment and ImageFragment are being moved to the ordinary library names, so this fragment would stand out as the odd one.

The fix is to speak the libraries' own API. Each @BindView gets its layout id: R.id.btnList, R.id.list1, R.id.list2, R.id.fl_feed and R.id.show_btn. These are the same ids ShareFragment binds for its matching fields, which makes me fairly confident the layout uses them, though I'll confirm show_btn exists in this fragment's layout. The click hooks become setOnItemClickListener and the fills become setList, which is the adapter API ImageFragment and the new SearchActivity call. The spacing becomes QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util, with the same 13 and 10 dp arguments. The lambdas' bodies stay as they are. Wallpaper taps still record selectedIndex and currentList and call showAd, and button taps still store the position in pendingAction. I could have left the short names in place and added wrappers, but that would hide the real API behind another layer for no gain.

I'm also renaming handlePendingAction to runPendingAction. ShareFragment's class comment now describes the flow in terms of runPendingAction, so both fragments should share that vocabulary. The only caller I know of is the lambda posted to flFeed in onFirstShow. I still need to search for any other reference before renaming.

The slicing in fillAdapters stays as it is: the first thirty items go to the horizontal list and items thirty to ninety go to the grid. Only the method used to hand them over changes. I'll also check that the QMUI import swap doesn't leave the old package referenced anywhere else in this file. Other files in the project are moving off the same names, so the build should end up with one consistent set of imports.

For verification, the first check is that the fragment compiles and every bound field is non-null once the view is created. Beyond that, a test should show three things. A tap on list1 sets currentList to pageOneList with the tapped position. A tap on list2 sets pageTwoList. A button tap leaves its index in pendingAction until the ad finishes and onFirstShow posts the pending work. It should also confirm that the two wallpaper adapters receive thirty and sixty items respectively, and that list2's decoration spacing matches 13 and 10 dp converted for the device density.